The databases (backups) screen is nearly a line-for-line copy of the stickers/gifs screen. The inflated swipe-list layout, the bindings, pull-to-refresh, the delete-selected and delete-all FAB actions, the confirmation dialogs and scanning are all repeated. The two drift easily: a fix to one screen's delete or refresh flow has to be remembered in the other. The backups screen should reuse the stickers screen's behaviour. It should differ only in what it lists, where the files live, its category, and the fact that it shows a plain file list rather than a grid. What users see and can do on either screen should stay the same.

StickersActivity's onCreate does everything inline. It inflates activity_swipe_list into a SwipeRefreshLayout and builds the SwipeListBinding and FabMenuBinding. It then reads the "F" extra to decide between gifs and stickers, and from that sets files, folder, category, the toolbar title and a 3-column GridLayoutManager. It builds a GalleryAdapter, attaches it, and wires the refresh and FAB listeners before calling scanFiles. BackupsActivity repeats the inflation, bindings, refresh wiring and delete dialogs almost verbatim. It differs only in using databaseList, databasesPath, category 7, a LinearLayoutManager and a FileAdapter.

The duplication exists because the list-specific choices are mixed into onCreate with the shared wiring. I want to lift those choices out of the stickers onCreate into an overridable setUpList(). onCreate calls it right after setContentView, and after that call it does binding.recycler.setAdapter(adapter) and the rest of the wiring as before. BackupsActivity can then extend StickersActivity and override only setUpList(). Its override assigns files, folder, category and a layout manager and builds its FileAdapter. Everything else, including refresh, the FAB delete flows and scanFiles, is inherited. I prefer this to extracting an abstract base class. The stickers screen already contains all the shared code, so one method carved out of it is the smallest move. An abstract base would mean a third class and moving every field.

The field type is the catch. StickersActivity declares adapter as GalleryAdapter, and a FileAdapter can't be stored there. I'll widen the field to RecyclerView.Adapter, which both adapters presumably extend. That needs the RecyclerView import. I still need to look through the rest of StickersActivity, mainly scanFiles and the delete handlers, for any call to a GalleryAdapter-only method on adapter. If plain notify calls are the only uses, the wider type is fine. If not, those calls need to move behind something both adapters support. The same check applies to any other code that reads StickersActivity.adapter as a GalleryAdapter.

Some edge cases. The gifs flag is now a local inside setUpList(), but the anonymous callback only captures it as a final local, so behaviour holds. The override runs before the adapter is attached, so files, folder and category must all be set inside it, because scanFiles and the delete code read them. In the base class the Toasts and dialogs use StickersActivity.this. That still resolves to the running instance when the class is BackupsActivity, so the backups screen loses nothing there. BackupsActivity sheds most of its imports and fields. Its surviving delete-one dialog still uses AlertDialog, Toast and its callbacks. The manifest entry for BackupsActivity probably needs no change, but it's worth confirming.

Tests should pin down a few things. Launching the stickers screen with "F" = 2 should give the gifs list, gifsPath, category 6 and a grid. Any other value should give stickers, stickersPath and category 5. The backups screen should get databaseList, databasesPath, category 7 and a linear list with a FileAdapter, and its refresh, delete-selected and delete-all should act on the database files. Delete-selected with an empty selection should still show the "First select some files to delete!" toast.